The paging API on EndlessRecyclerView reads awkwardly. The listener setter sounds like a plain setter and "reset" does not say what gets reset. We want clearer, intent-revealing names so that callers like PaginatedFragment read naturally and pagination behaviour is easier to follow.

PaginatedFragment wires up infinite scrolling by handing the layout manager and an anonymous EndlessRecyclerView.OnLoadMoreListener to recyclerView.setOnLoadMoreListener. Its onLoadMore asks for the next page only while currentPage is below lastPage. When reloading from page one, it calls recyclerView.reset() before clearing the adapter. The behaviour is fine, but the names hide intent. A "set…Listener" that also takes a layout manager is really switching load-more on, and "reset" is vague on a RecyclerView subclass. I'm renaming these in EndlessRecyclerView to enableLoadMore, LoadMoreListener and resetPaging, and updating this caller to match.

This is a pure rename, so the currentPage == 1 guard, the adapter.clear() call and the currentPage < lastPage check stay as they are. Other subclasses or callers of these methods probably exist and still need a look so everything compiles. A quick test should confirm that scrolling to the end still triggers onLoadMore. It should also confirm that pull-to-refresh resets paging so later pages load again.